The themes UI test setup reaches into the private lazy-delegate internals of the ad configuration provider through reflection to swap in a fresh configuration. This ties the tests to compiler details that can change. Setup should prepare each app without that reflective reset.

Today the helper clears the dirty flag, takes the Robolectric application and calls online(app). It then reads the private "configs$delegate" field of AdConfigProvider and overwrites that delegate's "_value" with a new AdConfigs. The comment explains why: the configs live as long as the JVM, and a new app should get a new one, as on a device. The trouble is that this depends on how Kotlin happens to store a lazy property. If the property stops being lazy, or its backing field is named differently, getDeclaredField throws in setup and every test built on this helper fails before it reaches the screen under test. Guarding the reflection would only hide that. So I am dropping the reset and relying on normal provider behaviour.

The risk is that one test's ad state could carry into the next. I still need to check whether AdConfigs holds mutable state the theme tests assert on. Clearing the ThemesDatabase tables stays as it is. The AdConfigs import stays and is probably used elsewhere in this file, but I should confirm it is not left unused. To pin this down, I want the theme tests to pass both alone and in a different order.